The text bindings call an unclear method, `z1.e_2.d`, to write text to their views. They also override field-change handling under an unclear name, `B0`. Anyone reading or maintaining these bindings cannot easily see what they do. They should use the data binding library's standard names and argument order, and behave exactly as before.

`TwoLineTextBinding2` has two parts to rename. Its field-change override is called `B0` and takes `(localFieldId, fieldId, object)`, and it always returns false. Its text is written through `z1.e_2.d`. Bits 1 and 2 (mask 0b0110) redraw `primaryTextView`. Bits 0 and 2, via `secondaryDirty`, redraw `secondaryTextView`. I am renaming `B0` to `onFieldChange(localFieldId, object, fieldId)`, which is probably the signature the base binding class declares; I still need to check that class. The body only returns false, so moving `object` before `fieldId` cannot change behaviour. The writes should go to `TextViewBindingAdapter.setText`.

I am not wrapping the old helper, because that would keep the unclear name alive. The sibling bindings need the same two renames. These include `StringTextBindingImpl`, `ChatStatusBinding` (whose `mapBindings` call also changes) and `InterestCategorySelectBinding` (whose import changes). A test should check that text, including null, reaches each view only for its dirty bits.